The company list on the organization screen crashes when two companies have the same name. Every company should appear, even when names repeat. Tapping a row should still open the contact list for that company. Duplicate company names are normal in real address books.

Today the LazyColumn in OrganizationScreen keys each row with `item.name`, and the existing comment already warns that duplicate keys make the list throw. The click handler does not depend on names: it passes the row's `index` to the contact list, so that screen resolves the entry by position. Keying by position matches how rows are already addressed and is always unique. The group screen uses an `order_id`/`name` composite key, but the only field of `OrganizationItem` I can rely on is `name`, so a composite key is not available here. The cost of an index key is that row identity follows position rather than content if the list reorders. That is acceptable because navigation is index-based anyway.

Other things move at the same time. The state holder's list becomes `data.data`. The intent is built through `ContactListActivity.createOrganizationIntent`, which parallels `createGroupIntent` on the group screen. `StyledProgressBar` comes in from `component`, probably for the loading state. A test should render two items with the same name without an exception, and check that tapping the second one launches with index 1.